When copying an input stream to a file in FileUtils, a read or write failure partway through leaves the file's output streams open, which leaks file handles. The streams should be closed whether or not the copy succeeds, while errors still reach the caller unchanged.

Right now the method opens a FileOutputStream on the target path and wraps it in a BufferedOutputStream with an 8192-byte buffer. It then loops reading into a buffer and writing until read returns 0 or -1, and flushes. Only after all that does it call CloseUtils.closeQuietly on both streams. If a read, write or flush throws, control jumps straight to the outer catch of Throwable. The two close calls are skipped and the file descriptor stays open until finalization, if it ever comes.

I'll wrap the copy loop and flush in a try and move the two closeQuietly calls into its finally. That keeps the existing outer catch and its propagate-unchanged behavior, and it keeps the quiet close semantics so a close failure won't mask the original exception. I could restructure into try-with-resources, but the quiet closing and the outer Throwable handling make a plain finally the smaller and more consistent change. The input stream must still not be closed, since the caller owns it. A test should make the input stream throw partway through, then check that the same exception surfaces and that the output stream was closed.